In the code that shows the bottom sheet during a long-running operation, the dismiss listener is registered through a throwaway local alias of `activity.bottomSheet`. This is a small readability cleanup. The wanted behavior is identical: the sheet shows, a dismiss listener is attached, and the progress panel appears.

At present the block hides `bottomBar` and calls `showWithSheetView` on `activity.bottomSheet`. It then copies that same field into a local `sheet` variable, and the only use of `sheet` is to call `addOnSheetDismissedListener(dismissListener)`. The alias adds nothing. Every other line in the block goes through `activity` directly, and the local only makes a reader check whether `sheet` could be a different object. I'll drop the local and register the listener on `activity.bottomSheet` directly, matching the surrounding style.

Behavior should not change. The listener is still attached after `showWithSheetView`, as it is now, and the progress text, panel and bar setup that follows stays as it is. A regression check only needs to confirm two things. Showing the sheet still registers exactly one dismiss listener on `activity.bottomSheet`. Dismissing the sheet still runs the listener's `onDismissed` body.